When a WiFi-configuration task is reloaded from the database, it never starts its configuration work, so it just sits until it times out. IP addresses it reports also come out with a leading slash. Both should work like a freshly created task.

The constructor that rebuilds ConfigureWiFi from a Cursor calls super and sets mStep to WIFI_CONFIG_STEP_NONE, but it never creates or starts mConfigure. A restored task therefore has no ConfigureThread driving it and can only end by cancel, failure or getTimeout. The other constructor probably already creates and starts the thread, and I need to check that. I'll make the Cursor path create and start a ConfigureThread the same way. The thread is started before mStep is assigned, so I need to confirm that ConfigureThread does not depend on mStep being set when it begins. The value returned by getTimeout stays 6 * 1000. I'll only reword the comment next to it, and I should check that the comment's units match the value.

Separately, getIP uses InetAddress.getByAddress(bytes).toString(). For an address with no hostname, that gives a string like "/192.168.1.1". Calling getHostAddress() returns just the dotted address. An input of the wrong length still throws BunnyException 1001. Tests should check that getIP on four bytes returns the address with no slash, that a bad-length array throws 1001, and that a task restored from a Cursor has a running configuration thread.